The game-rule tests are slow and depend on the wall clock. The replay test sleeps the test thread for real, twice, and then checks that the recorded moves play back at the right time. That makes the test slow, and it can fail on a loaded machine. The side-gravity test loops over fifty seeds to cover a single board. These tests should run fast and give the same result on every run. They should still prove the same behaviour: pushed columns are pulled in, and a replay re-applies a timed move without counting it as play.

Today the replay test loads a board and calls Thread.sleep(500) so the tap is recorded half a second in. It then reloads the board, hands the recorded steps to gameReplay, and sets replayStartTime from System.currentTimeMillis(). After that it sleeps again for real before idling the main looper. The looper's clock is Robolectric's, but the engine probably stamps moves and compares replay times with System.currentTimeMillis(). So the test has to burn real time to keep the two clocks in step, and the outcome depends on how the scheduler behaves.

I would rather have the engine see the same virtual clock the looper advances. Robolectric's instrumentedPackages config can instrument the engine package, and then the engine's System.currentTimeMillis() is served by ShadowSystem. After that, SystemClock.sleep(500) advances virtual time for the recorded tap. replayStartTime comes from ShadowSystem.currentTimeMillis(), and a single idleFor(500 ms) after the first 100 ms check replaces the second real sleep. The alternative, injecting a clock into the game, would touch production code just for tests. The config route leaves the engine alone. I still need to check that "engine" really names the package holding the timing code and that nothing in it breaks when instrumented.

With the clocks unified there is no reason left to loop seeds in sideGravityPullsPushedColumnsIn. The regex already accepts any colour in the refilled cells, so seed 0 alone checks that columns three and four end up at 34/43. The replay test should still pin down three things. At 100 ms the board must differ from the played one. After the further 500 ms it must equal it exactly. And session.inProgress must be false, showing the replayed move is not counted.